The view-binding classes for our screens don't agree on which helpers they use to find views and attach click listeners. Some use one local helper package, some use another, and at least one uses helper classes with unclear names. They all already implement ButterKnife's Unbinder, though. Because of this, the same binding code behaves and reports errors in whatever way each helper happens to. The topic details list screen is one of them. I'd like every binding to rely on ButterKnife's own runtime helpers, so view lookup, type casting, error messages and click handling are the same everywhere. Fields and click targets should stay exactly as they are.

Right now TopicDetailsListActivity_ViewBinding imports ViewFinder and ClickListener from a local viewbinding package. It calls ViewFinder.findRequiredViewAsType for most fields, and ViewFinder.findRequiredView plus ViewFinder.castView for search_tv, which is both the searchTv field and the search click target. It attaches anonymous ClickListener subclasses that override doClick. Its sibling bindings do the same work through different packages. WorkManagementActivity and HomePageFragment use binding.ViewFinder and binding.ClickListener. RelatedToMeActivity uses d_2 with methods named c, b and d, whose purpose is unclear from the names alone. Every one of these classes already implements butterknife.Unbinder, so the project already depends on ButterKnife's runtime. The local copies just duplicate it, and they can drift apart.

One option is to settle on one of the local packages and point everything there. That keeps the duplication and leaves us maintaining helpers that the library already ships. The call shapes in these bindings already match ButterKnife's internal API: findRequiredView(source, id, description), findRequiredViewAsType with a class argument, castView on an already-found view, and a listener base class with an abstract doClick(View). So the direct move is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the calls. The arguments, ids and description strings stay as they are. That includes "field 'searchTv' and method 'search'", so a missing view still produces a message naming both uses.

The edge cases are small but real. The search listener passes the clicked view into target.search(v), while goBack takes nothing. Both have to keep compiling against the library's doClick(View) signature. The search_tv view is still found once as a plain View, cast for the field, and stored in viewSearchTv, and go_back_fl is stored in viewGoBackFl. Whatever unbind does with those references should keep working, but I should confirm it doesn't call anything on the old helper. The library listener probably debounces rapid repeated clicks, as its name suggests. If the local ClickListener didn't, tapping search or back twice quickly may now fire only once. I think that is acceptable, but I should check it.

This file isn't the only one. The other bindings need the same swap, including the page-change cases in WorkManagementActivity, HomePageFragment and RelatedToMeActivity, where the pager is looked up once and cast to ViewPager or MyViewPager. After that I need to search for any remaining references to the viewbinding, binding and d helper packages before deleting them. I also need to confirm the build declares the ButterKnife runtime artifact that provides butterknife.internal, not only the annotations.

A test should inflate the topic details layout and bind it. It should check that every field is non-null and of the declared type. Clicking search_tv should call search with that same view, and clicking go_back_fl should call goBack. Binding against a layout that lacks search_tv should fail with a message that names both 'searchTv' and 'search'. A similar check on one page-change binding would cover the pager path.